On the e-commerce tab screens, the "Please Wait.." progress dialog stays on screen for good when no page gets loaded. The tab data may be missing, or setup may throw. The dialog cannot be cancelled, so the user is stuck. The dialog should close whenever no page load is started.

In eCommActivity's setup, the ProgressDialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false). The only place that dismisses it is onPageFinished in the WebViewClient, and the existing comment admits that a throw before the client is set leaves it showing. The setup has nested conditions on the intent extras and tab data, and when either check fails nothing is loaded. No page load is started, so onPageFinished has nothing to fire for, and the dialog stays up. The catch block only prints the stack trace, so the same thing happens there.

I don't want to make the dialog cancellable, because it still has to block while a real page loads. Instead I'll dismiss it on each path that doesn't start a load: the else branch of each condition and the catch. I'll update the comment to match. UrbanSpoonActivity, TopTableActivity and WuFooActivity have the same pattern and need the same fix. A test should check that the dialog is not showing when the extras are missing, when the tab data check fails, and when setup throws.